The startup walkthrough that launches each screen in turn and prints its texts is fragile. Screens without the list get a fixed pause and may not have moved on yet. A screen with the list always ends the walk, even if it hands off to another screen. Each screen should be followed as soon as it moves on, and the walk should end only on a screen that fills its list, with that list's rows printed.

Right now the loop builds each activity and looks up R.id.reView. If the list is there, it waits for the adapter to have items, lays the list out, prints the decor view's texts and then stops. If the list is absent, it calls Support.idleFor(5) and takes whatever getNextStartedActivity returns. That fixed pause is a guess. Also, Support.await only calls idleMainLooper() with no duration. I believe that runs only tasks already due and never moves the looper clock, so posted delays probably never fire while waiting.

My plan is to print the screen's texts straight after setup. Then I wait on one condition: either a next activity has started, or the list exists and has rows. The started activity is checked first, so a list screen that navigates onward is still followed. I hold the intent in a one-element array because the lambda can't assign a local. Support.await should idle 100 ms of looper time per step so delayed handoffs run. Separately, java.util.zip.ZipEntry is used only by an unused local, so both can go. Only when nothing started do I lay out the list and print its rows under a separate heading. A screen with neither outcome now times out instead of quietly ending the walk. A test should check that a delayed handoff is followed and that the final list's rows get printed.